The fragment that shows a single submitted visit still depends on the old generated view-binding class for its layout. The visit layout's binding now lives in a different package under a different name, so this fragment no longer builds. It needs to use the current binding class so the visit screen compiles and inflates again.

SubmittedVisitsFragment keeps a FragmentVisitBinding field and inflates it in onCreateView with the usual inflater, container, false call, then returns binding.s() as the root view. The import points at com.zalrelin.messenger.databinding, which is where the item bindings (ItemVisitBinding, ItemVisitStatusBinding) still come from. The visit layout's binding is now reached as app.binding.VisitBinding. I'm not sure why the root accessor is named s(), but I keep that call unchanged.

The fix is narrow: swap the import, the field type and the inflate call to VisitBinding and leave everything else alone. I don't rename the layout or touch the item bindings, because they still resolve where they are. Any other place that uses binding's child views probably needs a check to confirm the generated field names match on VisitBinding. Other fragments that use the old class probably need the same edit. There is little to unit test here. A build plus opening a visit by its "visit_id" argument and seeing the name and status list render is the real check.